When the app under start fires an implicit intent that none of its own screens handle, such as a link to the store or a web page, the start run does not treat it as handled elsewhere. Such intents should be reported and the run should carry on.

Right now `answer` loops only while the pending intent is a permission request, or an `ACTION_GET_CONTENT` when a `start.pick` file is set. Any other intent ends the loop and is handed back, and the caller probably tries to show it as one of the app's screens. An implicit intent with no component that resolves to nothing in the app's package manager, the kind the device's store or browser would take, then probably stalls or breaks the run. I widen the loop condition to include intents with a null `getComponent()` for which `resolveActivity` returns null.

Inside the loop, that case has to come before the existing branches. Its test is that the intent is neither a permission request nor a `GET_CONTENT` with a pick set. That way a `GET_CONTENT` that resolves to nothing and has no pick also lands there. It prints "other app: " followed by the intent. The rest of the loop body, which produces the next intent, still needs a look to confirm it behaves sensibly after this branch. Intents that resolve within the app, and those with an explicit component, still end the loop as before. A test should fire an unresolvable view intent and check that the line is printed and the run goes on. It should also check that permission and pick handling are unchanged.